In the adapter that lists workers by industry when updating a schedule, the local list taken from employesMap is named companyMembersVOS. The name suggests company member value objects, but the list really holds the TalentW workers assigned to one industry. Anyone reading or changing the delete handling or the inner worker list can be misled about what it contains. Please give it a name that says what it holds, and keep all behaviour exactly as it is.

In the bind method I look up employesMap by vo.getIndustry(). If nothing is stored yet, I create an empty ArrayList<TalentW> and put it back into the map, so later binds and the delete handler share that same list. The list then decides whether imgDelete shows in the punch-type "2" / process-status "2" branch: it is GONE when the list is empty and VISIBLE otherwise. It is also the data handed to the new WorkTypeWorkerAdapter through setNewData. The name companyMembersVOS fits none of this. The map is keyed by industry and the elements are TalentW, so industryWorkers says what the list is.

This is a rename of a local variable and nothing more. I considered renaming employesMap too, but it is probably a field used in other places, such as the delete handler. Changing it would spread the edit beyond this method, so I leave it alone. Every use of the local sits inside this bind method: the lazy create-and-put, the visibility check, and setNewData. I have to catch all of them, or the file will not compile. The map's lazy-initialisation contract stays the same, and so does the rule that the same list instance is stored and reused.

No behaviour changes, so no new test is needed. If there is an existing check, it should still show that an industry with no workers hides the delete icon in the greyed branch, and that the inner adapter gets the same list object that is stored in the map.